When a user deletes one bookmark from the home page's bookmarks widget, the bookmarks that remain lose the names the user gave them in the header's menu. Deleting one bookmark should leave the others' custom names exactly as they were.

For each bookmark row, BookmarkPortlet puts a hidden "bookmark_"+i input holding the HTML-encoded action code into favouritesForm. The form carries no name with it. So when the home page widget deletes one entry and the remaining bookmarks are posted back, the server receives only codes. The kept bookmarks then probably get saved without their DATA_2 names and fall back to page titles. The fix is to post each name next to its code. I'll add a hidden "bookmark_name_"+i input using the same index. Its value is DATA_2 when the row has one. Otherwise it is the localized page title from Localization.getGTPString(language, actionCode), which is what the header's menu posts. I encode the value with SecurityUtils.encodeHTML, as I do for the code.

The new input has to go before the line that increments i, so the name and the code share an index. The server-side delete handler still needs a look, to make sure it reads "bookmark_name_"+i and stores it as DATA_2. I'll test it end to end. Save three pages with typed names, delete the middle one from the home widget, then check that the header's favorites menu still shows the two kept names and no longer shows the deleted one.